The doctor list code has small readability problems: the click handler casts an adapter item to a doctor it is already typed as, and the doctor parsing code uses a misspelled variable name. Tidy these up without changing how the doctor list behaves.

In the item click listener of DoctorListActivity, the item is read from whatever adapter is attached to the list, cast to ListItemDoctorAdapter, and the result of getItem is then cast again to ListItemDoctor. Dropping the outer cast only works if ListItemDoctorAdapter.getItem returns ListItemDoctor. That is probably already true, or will be once the adapter's getItem is typed, and I should confirm it before dropping the cast. With a typed getItem the extra cast is just noise. I keep the adapter cast, because list.getAdapter() still returns the general type, and I keep reading from the attached adapter so that filtered positions resolve the same way they do now.

The parseResponse methods in DoctorListTask and DoctorSearchListTask name the JSON array doctoies, which is a misspelling. I rename it to doctors in both. There is no behavioural change to test. A successful compile plus one tap on a doctor, before and after a search, to check that the right "class_id" reaches DoctorDetailActivity, is enough.